The chart view and painter code declares its shapes with the type com.tf.awt.i, a short alias that the Shape interface's own documentation describes as the same contract. Nobody can tell what `i` means when reading a field, parameter or local. Shape-typed code should name the type plainly as Shape so it reads clearly and consistently across views and painters.

Today ShapeView keeps its shape field as com.tf.awt.i. Both setShape overloads take that type and getShape returns it. Before replacing the shape, setShape still releases the previous one through GeometryUtils when it is a com.tf.awt.geom.h. The Shape interface's doc says i is the same contract under a short name, so the alias only adds confusion. I will retype the field, getShape and both setShape signatures to com.tf.awt.Shape and leave the release logic alone.

Changing the public signatures means every caller and subclass has to follow. Chart3DView's setShape overload and LineSeriesController's init and highlight field change. So do StrokeShapeView's fields and setShape, PieRenderer's local and cast, the `import com.tf.awt.i` lines and locals in the painters (BasePainter, ClearPainter, ValuePainter, CursorPainter, SelectionPainter), and Polygon's implements clause. Once nothing refers to i, I drop the alias wording from the Shape doc. Other implementors of i probably need the same treatment, so I will search the project. A test should confirm that the project compiles, that ShapeView round-trips a Shape through setShape/getShape, and that a replaced geom.h shape is still released.